Every place that opens a local database through DBOperator passes a bare `1` as the third argument. Nobody reading the call can tell what that value means, and it is easy to get wrong. Each call should state its intent by name, with no change in behaviour.

Today setAddressInfo builds its DBOperator for "addressinfo" with a literal `1` as the third argument, next to the user ID. The same literal appears at the address, friend-list, friend-request, red-package, credit-info and confirmation-info call sites. The constant's name suggests this argument picks where the database is stored, probably the SD card. A bare `1` hides that, and a typo would quietly send data to a different place. I'm adding a named constant, SAVE_SDCARD, to DBConfig in the db package and using it at every call site.

I'm keeping the value exactly `1` so existing databases are still found. I still need to check DBOperator's handling of that argument to confirm `1` really means SD card. Changing the constructor to take an enum would be cleaner, but it touches many more files. A test should check that DBConfig.SAVE_SDCARD equals 1, and that stored addresses still load. That includes the existing branch that runs when the address list is empty.